The channel row click listener is hard to follow. Its constructor takes anonymous parameters such as `i` and `channelAdapter`. It calls the adapter's `titleMapper`, which actually opens the channel rather than mapping a title. Anyone reading the click path is misled. The goal is names that say what each piece does, with click behaviour left exactly as it is.

Today `ChannelClickListener` stores an action id, the adapter and the channel. On click, both the 0 branch and the default branch call `adapter.titleMapper.invoke(channel)`. The comment already admits the two branches are the same and that the call opens the item. The confusion comes from the adapter: its constructor's second argument is kept as `titleMapper`, but binding only reads the first function, and this listener invokes the second one to open a row. So the adapter field becomes `onItemClick`, and this listener and any other caller must follow the rename.

I keep the switch with its two identical branches rather than collapsing it. This is a naming pass, and merging the branches would be a behaviour-adjacent edit to make separately, if at all. The constructor parameters become `adapter` and `actionId`, and the locals get readable names. The long-press listener moves from `subtitleMapper` to `onItemLongClick` at the same time, and anything else that references the old field names probably needs a look too. A test should check that clicking a row with either id passes that row's channel exactly once to the adapter's click callback.